When a player collects from the rewarded coin dialog on the main menu, the dialog promises 100 coins, but the balance never changes. Collecting should really credit those 100 coins, so the menu shows the new total after coming back to the front, and the player gets the reward they were shown.

Right now prepareCoinDialog in AppUtils sits with the other one-line helpers (prepareDialog, prepareGame, prepareUpgrade, onCoinsRewarded). It only plays the click sound, so nothing writes the reward. I will give it a real body. It keeps the click sound, creates a UserSession from the context, and sets the coins to getCoins() plus 100. The amount lives in one place, next to the step the dialog already calls. I won't spread the write through each caller. I am also moving it out of the one-liner block and adding a comment, so it no longer looks like a sound-only step.

Because this bumps the balance on every call, I need to check which path calls prepareCoinDialog. It should fire only when the reward is actually collected, not when the dialog just opens. If it also runs on open, coins would be credited twice or without a collect.

A test should start from a known balance and set the last reward time back 12 minutes. It then taps collect_coin, pauses and resumes the menu, and checks three things: the session holds 100, coin_obtain reads "100", and the dialog is closed. A second tap on get_more_coin_ad should still show the wait toast.